The SKU supply type dialog still reads shared app data (province list, SKU type map, supply labels) through Java-style getters on SpiceAppManager. Now that the manager exposes this data as Kotlin properties, probably as read-only lists, those calls no longer fit. The dialog must read the same data through the new accessors and show the same provinces, type groups and supply labels as before.

Today the dialog calls getProvinceList(), getTSKUTypeMapList() and getSkuSupplyLabels(), and passes the province list and supply labels straight on as mutable lists. The manager now exposes provinceList, tSKUTypeMapList and skuSupplyLabels as properties, probably typed as read-only List. So I read those properties and call toMutableList() where a mutable list is needed. I use the null-safe form, so a null source still gives null, as before. I keep the !! on tSKUTypeMapList, so the dialog still throws if the map has not been loaded yet.

One side effect: toMutableList() makes a copy. allProvinceList, and the subList view built on it, are now backed by this dialog's own copy, not the manager's list, and the adapter no longer holds the manager's label list. That seems better than casting back to MutableList. The rule that at least six provinces are needed for subList still holds. The other dialogs and activities get the same treatment: properties for the purchase labels, isShowPurchase, isUpdatePurchase, isHuaWeiAppReviewer and sysAccountInfo, and a property set for csSKUTypeLabelMap. A test should check that the dialog lists the same provinces, type sections and supply labels as before, and that changing the adapter's data leaves the manager's lists as they were.